Screens that mark messages as read call readMessage with bare numeric type codes (6 for task dynamics, 8 for mass messages, and so on). Nothing says what each number means, and a wrong code silently marks the wrong category. Callers should name the message type explicitly so the intent is readable and typos are caught.

In the task dynamic screen, the load step fetches task messages through getTaskMessage and then calls messageDB.readMessage(mContext, mUserId, 6, null). The 6 means "task message" only by convention. The same pattern shows up elsewhere: 4 for private chat, 5 for group chat, 8 for mass, 9 for open-app, 10 for verify. ReadDeleteHelper is the natural place to define these as named constants, probably next to the code that interprets them. I'll use ReadDeleteHelper.MSG_TYPE_TASK here and add the import.

The values must stay exactly the same, so MSG_TYPE_TASK has to equal 6, and that still needs checking where it is declared. I'll leave the session key "5" passed to MSessionKey alone. It is a separate numbering (session type, not message type), and mixing the two would be a mistake. The other callers get the same treatment for consistency. A test should check that each constant keeps its old numeric value, so that marking task messages read still clears the same rows as before.